Several Robolectric test classes each read the latest toast's text in their own way. CurrentWallActivityTest, WallpaperUtilsDownloadTest, RateItDialogFragmentTest and DonationDialogTest all repeat the same chain through ShadowToast, the toast view and the toast_text TextView. Every test should read toast text the same way, from one place. Then a change to the custom toast layout means one edit and not many.

Right now CurrentWallActivityTest has a private static toast() method. It gets ShadowToast.getLatestToast(), looks up R.id.toast_text on the toast's view, casts the result to TextView and returns the text as a String. WallpaperUtilsDownloadTest has a copy of the same method, and RateItDialogFragmentTest and DonationDialogTest write the same chain inline. AutosetActivityTest also calls a toast() of its own. I want one helper on TestSupport, and every class should call it. A shared base class would also work, but these tests already reach into TestSupport for things like waitFor, so a static TestSupport.toast() fits better.

In CurrentWallActivityTest, the save test currently calls toast() three times, once for the message, once for startsWith and once for substring. I'll read it once into a local variable and use that in all three places. It reads the same toast each time anyway. The assertion that share with no wallpaper shows R.string.error just switches to the shared helper. After that the TextView import has no users and can go, but ShadowToast is still used in the waitFor condition, so that import stays. In the other classes I can drop the ShadowToast imports where nothing else uses them. The current assertions should go on passing without changing what they check, which also confirms the helper behaves the same as the old copies.